When a song is cut while earlier cuts already sit in the saved list, the fresh cut should land just above the row that opens the device's music, and it should be the highlighted entry. That way the user can see at once which file they just made. The existing test only covers an empty saved list.

The saved tab ends with a row that opens the device's music. Cuts go above it, and after a save the fresh file is inserted there and the player panel closes. The current test seeds no earlier cut, so the new file always lands at row 1. Any code that assumes that position, or that fails to move the selection to the inserted index, passes unnoticed. My guess is that the selection either stays where it was or follows a fixed index instead of the insertion point. That still needs a look in the adapter and the save path.

I want the test to start with one cut already saved, seeded through the existing savedCrop() helper. The device-music row then moves to row 2. After cutting, the list should hold 4 items, the name "Long Song_1.m4a" should be at row 2, and getSelectedPosition() should report 2. That pins both the insertion point and the highlight to the real index. If the fragment computes the selected position from the insertion index rather than a constant, the fix is probably small.